MyEditView has three problems. When it is inflated through the three- or four-argument constructors, its XML attributes are ignored and the view is never set up. The hint is drawn at the text size instead of the configured hint size. And setText crashes or places the cursor wrongly when the EditText ends up with text of a different length than the string passed in. Inflation should always honour the attributes, the hint should use its own size, and setText should always leave the cursor at the end of the field's text.

Today only the one- and two-argument constructors call initView, and the class comment even says so. The defStyleAttr and defStyleRes constructors just store mContext and return, so a custom style or a subclass that chains through them gets an uninitialised view. I'll have those two constructors call initView(context, attrs) as well and update the class comment to say every constructor reads attributes. In the hint setup, the AbsoluteSizeSpan is built from mTextSize even though the attribute set suggests a separate mHintSize. I'll switch it to mHintSize, in dp as before. The try/catch around a null mHint stays as it is.

setText calls setSelection(str.length()). That throws on a null str. It can also be out of range if a length filter, input filter or watcher changes what the EditText actually holds. Using mEditView.getText().length() anchors the cursor to the real content, so it still works after filtering. A null str gives empty text and a selection of 0.

Tests should check three things. Inflating through the three-argument constructor applies the attributes. The hint span's size equals the hint size attribute. setText with a string longer than a maxLength filter leaves the selection at the end of the stored text without throwing.